The payment dialog has no way to tell its host when a channel's account fails verification while the dialog stays open for another attempt. The listener currently reports only success, failure and dismissal, so the host cannot update its state, for example by reloading channel data, when the user should retry. Hosts need a distinct callback for this case. Separately, this file still depends on older utility classes for dp conversion, the network check, text handling and the progress dialog. These now live in other modules, and the dialog should use those so it keeps building against the current libraries.

Today the callback interface nested in PayDialogFragment declares onFailure and onDismiss, among others. None of these fits the case where a channel's account is not verified but the dialog should remain on screen so the user can try again. onFailure suggests the payment ended badly, and onDismiss suggests the dialog went away. A host that cares about the retry state therefore has nothing to hook into. I want to add a separate method, refresh, to that interface, with a short doc comment saying the dialog stays open for another try. I am choosing a new callback over overloading onFailure with a flag, because existing onFailure handlers probably close flows or show errors, and reusing it would change their behaviour.

Adding an abstract method to an interface breaks every implementer. So I still need to go through the project and add a refresh implementation to each class that implements this listener. I also need to find the place where the unverified-account result is detected and call refresh there, not onFailure. That code is probably in subclasses or other files. I should also check whether any caller treats this result as failure today, and decide whether that should stop.

The rest of the file is dependency migration, and I want to keep behaviour the same. UiUtil.dip2px becomes DisplayUtil.dip2px in all three margin calculations: the two 19dp item margins and the 32dp channel list margin. The values and casts stay as they are. NetworkUtil.isNetworkConnected becomes NetworkUtils.isNetworkConnected in the click guard, and the toast with one_payment_net_work_fail is kept when the network is down. TextUtil and ProgressDialogFragment now come from their new packages. ClickUtil and Logger keep their current imports. I should confirm that the new DisplayUtil returns the same type as before, so the int cast is still right. I should also confirm that the new NetworkUtils takes a Context the same way the old class did, and that the relocated ProgressDialogFragment offers the same API this file uses.

For tests, I want to pin down three things. When the unverified-account result arrives, refresh is invoked on the listener, onFailure and onDismiss are not, and the dialog remains showing. With no network, a channel click still shows the error toast and does nothing further. The margin values in the channel list layout match the 19dp and 32dp conversions on a known display density.